Payment screens have no way to get a wallet-creation use case from dependency injection. Today the payment methods module offers use cases for listing and adding payment methods, but nothing for creating a new wallet. Users need to create a wallet from the app.

The PaymentMethodsModule is a Dagger module that builds the payment use cases. For example, it wires the AddPayPalAccountUseCase and the GetPaymentMethodsUseCase, and it builds a wallet-related helper from DeleteAutoLoadForWalletUseCase and AutoLoadConfigurationUseCase. There is no provider for a wallet-creation use case, so a presenter or view model that injects one fails at graph-compile time. The new CreateWalletUseCase lives in the domain payments package, and I'm adding a @Provides method for it here next to the others. It takes the PaymentsRepository, Schedulers.io() for work, AndroidSchedulers.mainThread() for delivery, and the Application.

I'm using the repository-plus-schedulers form rather than the raw api-plus-bmErrorHandler form the older wallet use cases use. This probably keeps the new use case consistent with the repository layer and easy to test. I still need to check that PaymentsRepository and Application are already bound in this component. I also need to check that the CreateWalletUseCase constructor has exactly that parameter order. A test should confirm that the component resolves CreateWalletUseCase and that work runs on io and reports on the main thread.